The web page bridge should act only on calls from pages the app itself serves, and ignore calls from any other page a WebView ends up showing. The existing bridge test must still exercise its duplicate-call handling under that rule.

Today WebViewManagerTest builds a JsBridge straight on a fresh WebView and calls webJSExportAs("showDialog", "{}") twice to check duplicate suppression. That only works because the bridge acts on every call, whatever page is loaded. Once webJSExportAs returns early unless the page's current address is the app's own origin, that address has to be known. It is recorded when the PageWebViewClient sees onPageStarted. An untouched WebView never gets there, so the test would record no calls at all.

So I set the page up the way a real load does. I init DataContext first, because the origin check probably compares against its baseUrl. I then fire onPageStarted on a PageWebViewClient, built on a stub WebPageView, with baseUrl plus "xy/mine/studyrecord". Only then do I build the bridge on that same WebView. The duplicate assertions stay unchanged. A separate test could pin down that a page from elsewhere is ignored. The shared web-page helpers need the same started step.